Every caller of AdAdapter.getItem casts the result to the model type. In TeamMatchesFragment the click handlers cast to SchMatchModel, and a wrong cast only shows up as a crash at runtime. getItem should return the adapter's declared item type so these casts can go and the compiler checks them.

Each subclass already declares its item type through AdAdapter's type parameter, for example MatchAdapter extends AdAdapter<SchMatchModel, ...>. Even so, getItem apparently returns a raw or Object type, so every bindItem and both click listeners here cast by hand. The comment in TeamMatchesFragment warns that the live adapter must hold only SchMatchModel, and FullScoreCardAdapter has a similar warning about ClassCastException. Those warnings exist only because the type is lost. The fix belongs in AdAdapter: getItem should return the item type parameter, which probably also means typing its backing list. With that, the casts and warnings can be dropped in every subclass and here. Chasing casts one caller at a time would leave the hole open.

Details.openMatch takes a SchMatchModel, so liveAdapter and finishedAdapter need to be declared with that item type, probably as MatchAdapter. That needs a check. In FullScoreCardAdapter, DetailedScore.getIn() also has to return a typed list so the Innings cast and its import can go, and that model needs a look too. Other callers of getItem across the project have to compile without casts. A build that compiles cleanly is the main test. A simple check that clicking a live or finished match opens the right match would confirm behaviour is unchanged.